The enemy constructors, starting with SpiderEnemy, use misleading parameter names. One is called physicsWorld2, and the camera argument is called target. A reader can easily mistake the camera for a chase target. The names should say what each argument really is, with no change in behaviour.

SpiderEnemy's constructor takes an org.andengine.d.a.a.e named physicsWorld2 and an org.andengine.b.a.a_2 named target. It forwards both unchanged to the Enemy super constructor. In Enemy, target is stored and compared through target.m() against triggerRange to decide activation. It is also passed to a(...) before sounds are played. That use looks like a camera or view object, not an enemy target. The "2" suffix on physicsWorld2 carries no meaning. The naming invites wrong assumptions about what the object is.

I will rename the two parameters in SpiderEnemy to physicsWorld and camera and pass them on in the same order. I am doing it as a straight rename rather than adding a wrapper type or reordering arguments, so every existing call site still compiles. The same names need to change in Enemy and in the sibling subclasses: ElevatorEnemy, PendulumEnemy, FallingEnemy, DroppingPlatform and SpikeEnemy. That keeps the hierarchy consistent. Nothing in behaviour should change, so a test only needs to confirm the project builds and that spiders still spawn and activate as before.